The article edit list shows the wrong articles when two families have the same display name. Each family appears as its own group, but both groups show one family's articles, and the other family's articles disappear from the list. An article whose family had to be reset to the default family can also be missing when the default family's group was already built. A row can also bind to a different article that shares its id. Each group should list exactly its own family's articles, and each row should edit its own article, so users can manage lists that contain same-named families.

Today the adapter builds its groups from mFamilias_name and mFamilias_id. The per-family maps mArtiFam_id and mArtiIdFam_id are keyed by family id, but mArtiFam_name is keyed by the family's display name. That name comes from loading the xfamilia for each article. getChild then looks up child names through mFamilias_name.get(groupPosition). When two families share a name, their entries in mArtiFam_name collide and the later list replaces the earlier one. Both groups then show the same names, while the id and pk maps still hold the right data per family. I will key mArtiFam_name by family id like its siblings and make getChild go through mFamilias_id. I prefer this to trying to make names unique: names are for display only, and the id is already the key the other two maps use.

There is a second gap in the loop. When an article's family is replaced by the default family mIdFam and saved through DataBaseUtils.update, the code falls through to the normal group-building path. If the default family's group already exists in mFamilias_id, that group was built before this article was moved, so the article is missing from it. In that case I will append the article's name, id and the temp row's pk to the three lists for mIdFam and continue. That avoids building a second group for the same family. The buy adapter has the same flaw. There, rebuilding everything through updateData is simpler, and that adapter clears the session first so the rebuild reads the updated row. Here, appending in place fits the loop.

In getView the row's entity is loaded through getChildPK(getChildStringId(...)). That probably resolves to the first pk that has the article id, so a repeated article binds to the wrong row. I will load through getArticuloId(groupPosition, childPosition) instead, which should give the row's own pk. I still need to check that it returns the pk and not the string id. ListasEditExpandableListAdapter has the same name-keyed map issue for stores and needs the same fix.

A test should create a second family with the same name ("General") as the default family, give it its own article, and put one article from each family on a list. It should then check that both the buy screen and the edit screen show "Leche" and "Queso", not one name twice or one missing.